When the search criteria change twice in quick succession, or several location fixes arrive close together, the nearby pharmacy map can end up with pins from an older search. Those pins may not match the pharmacy list that the info bubble looks stores up in, and the map can also get more overlays than expected. Only the most recent load should ever show its pins. Separately, the map screen keeps listening for criteria-change broadcasts after it has been destroyed, so closed screens leak their receiver. The same receiver leak also needs fixing in the list tab.

Right now every pin load is a MyItemizedOverlayTask. Its onPreExecute detaches whatever myItemizedOverlay is on the map. Its doInBackground builds a new MyItemizedOverlay straight into that shared activity field, and its onPostExecute attaches the field to mapView. updateLocation starts a task on each fix when the flag is set, and a criteria-change broadcast also reloads pins. That means two tasks can be in flight together, and the comment on updateLocation already admits this. Both write the same field from the background. Whichever finishes last decides what myItemizedOverlay holds, and each onPostExecute adds whatever the field holds at that moment. An older search can therefore win. Its pins then disagree with the pharms list the bubble reads, and the same overlay object may get added twice.

I want two properties. Only the newest task may publish pins, and nothing touches myItemizedOverlay off the UI thread. I'll keep a reference to the current task in a new field, myItemizedOverlayTask. In onPreExecute, which runs on the UI thread so there is no race on that field, I cancel the previous task with cancel(false) and then record this task as the current one. Each task builds into its own private overlay field in doInBackground. It copies that into myItemizedOverlay only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, so a superseded load simply drops its result. I use cancel(false) rather than interrupting because the background work is a data fetch that I'd rather let finish than break mid-query. Its output is thrown away either way.

I considered an alternative: keep the shared field and compare a generation counter in onPostExecute. It would work, but the background write to a field the UI thread reads would remain. Moving the build into a task-local field removes that problem. Cancelling also expresses "newest wins" directly. The detach of the old overlay still happens in onPreExecute, so stale pins, their focus listener and the old bubble disappear as soon as a new load starts. One edge case: if the new load finds no pharmacies, the task's own overlay stays null. onPostExecute then sets myItemizedOverlay to null and adds nothing, which correctly leaves the map empty rather than showing leftovers.

The receiver is the second issue. handlerReceiver is registered during setup and never unregistered, so every destroyed map activity keeps receiving CHANGE_CRITERIA_ACTION. I'll unregister it in a new onDestroy, which matches the registration in the creation path. Unregistering in onStop would probably make a backgrounded tab miss criteria changes it should still follow. I'll fix the now-wrong comments about the receiver and about overlapping tasks at the same time.

The list tab has the same receiver leak, and it needs the same onDestroy unregister. Its location updates are removed in onStop and should be requested again in onResume so the list keeps following the device after the user returns. Its updateLocation should also go through startLongTask instead of refetching and rebinding inline.

For tests, I want a map case that searches two zips back to back, lets both background loads drain, and then asserts that the map holds exactly two overlays, with the pins coming from the second zip. A second test should build both tabs, note the receiver count for the criteria intent, destroy both activities, and check that the count drops by two. It should also check that the list updates on a location move after a stop and resume.